Several names in the remote generic-store API layer are misspelled or misleading, which makes the code harder to read and maintain. Examples are `atomicCondidition` and `err_idNotExtist` in the criteria and update helpers, `requestdData`, `getClassName` and `critap` in interface signatures, and `validate` for a collection that only collects report entries. Rename them to clear, correctly spelled names without changing any behaviour.

In `parseCriteria`, the local that holds the optional `"a"` sub-object is called `atomicCondidition`. When `"r"` is missing, the method parses the criteria itself as an atomic condition. When it is present and an `"a"` object exists, it parses that object instead. In `tryUpdateFrom`, the message thrown when no object is found for the id comes from a parameter named `err_idNotExtist`. Both are typos. I am renaming them to `atomicCondition` and `err_idNotExist`.

These are a local variable and a method parameter, so the renames stay inside their methods. Callers pass arguments by position and are unaffected. The same cleanup covers the sibling files. `requestdData` becomes `deleteInstruction` in the API and its implementation, and `fork`'s parameter becomes `name`. The `ModelManager` parameters become `cls`, `id`, `obj` and `criteria`. The delete collections become `reportEntries`. Java does not bind parameter names across an override, but keeping them consistent helps readers.

Nothing should behave differently. The existing tests for criteria parsing and update-not-found should pass unchanged, including the check that the caller's message is thrown. I will also grep for any leftover uses of the old names, for example in javadoc.